Several report form plugins and a report helper still write explicit casts or explicit generic type witnesses on `getControl` calls, for example `(ReportList) view.getControl("reportlistap")` and `this.<BasedataEdit>getControl(...)`. Other redundant casts show up too. They add noise and trigger IDE or static-analysis warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In this plugin, the settlement-center and financial-product pickers are fetched with `this.<BasedataEdit>getControl(...)`. The report list is fetched with `(ReportList) view.getControl("reportlistap")`. Because the target variables are already declared as `BasedataEdit` and `ReportList`, the explicit witness and cast add nothing. That only works if `getControl` on both the plugin and the `IReportView` is a generic method whose return type is inferred from the assignment, which the existing `this.<BasedataEdit>getControl` form suggests. I still need to confirm it for the view's `getControl` before dropping that cast. With inference, a wrong type still fails with a ClassCastException at the assignment, the same as with the cast, so runtime behaviour is identical. The null checks and the filter lambdas stay as they are.

I'm applying the same cleanup across the sibling report plugins and `TradeFinanceRptHelper.initQueryColumn`, so the style is consistent everywhere. The sweep also drops a few other pointless casts there, such as `(String)` on a `toString()` result and `(FilterItemInfo)` on a typed list element. Unchecked casts that really narrow a type, like `(List<Long>) org` or `(DynamicObjectCollection)` on a model value, stay. No new test is needed. A successful compile and the existing report tests opening these forms should be enough to confirm nothing changed.